The port bundle router is meant to swap in its own edge layout descriptors for the edge router while it runs and then put the caller's descriptors back. Today that apparently does nothing: the edge router does not seem to pick up the grouping distances, and a descriptor the caller registered is neither read nor restored as intended. The router should read, replace and restore the edge router's real descriptor data provider so that bundled edges get the intended spacing and the graph ends up in the state it started in.

Right now the router saves, registers and removes its descriptor provider under a string literal that spells out "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". That is the name of the key constant, not the key itself. Data provider keys are probably matched by identity or equality on the key object, so this string is a separate key that the edge router never looks up. So graph.c returns nothing for the saved descriptor, graph.a registers groupDistanceDesc where nobody reads it, and graph.b_6 in restoreLayout removes only that stray entry. Any descriptor the caller set under the real key is left in place during routing and is never replaced.

The fix is to use EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY directly in all five places: the save, the register, the restore when savedGroupKeyDescriptor is non-null, the debug removal in that branch, and the removal in the else branch. I don't want a local copy of the string or a new key. The whole point is to share the exact key object the edge router reads. I still need to confirm that EdgeRouter resolves in this file, through an import or the same package. Separately, the cast of graph to a.f.r in the layoutContext.c().a call looks redundant because graph is probably already that type, so I'll drop it while I'm here.

The restore branches need the most care. When the caller had no descriptor, the key must be removed afterward. When one existed, it must be put back and the field cleared. A test should register a caller descriptor under the real key, run the router, and check two things. First, the edge router sees groupDistanceDesc during routing. Second, the original descriptor is back afterward. A second run with no caller descriptor should leave the key absent.